The multicast invoke in the generic Func__4 delegate (and its siblings Func__2 and Func__3) does not compile. Each listed delegate is cast to a wildcard-parameterised type and then handed the typed arguments. Invoking a multicast function delegate should compile and return the last delegate's result.

Right now, in both places where the multicast invoke loops over getDelegateList(), each entry is cast to Func__4<?,?,?,?> and invoke(arg1, arg2, arg3) is called on it. With wildcards, the parameter types of invoke become unknown captured types. Arguments of type T1, T2 and T3 cannot be passed to them, so javac rejects the call. The loop is otherwise fine: it keeps the result of the last delegate and returns it, starting from null.

I'll cast to the raw Func__4 instead. The list holds delegates whose type arguments the compiler can't check anyway, so the raw call only adds an unchecked warning. The (TResult) cast on the result stays as it is. Casting to Func__4<T1,T2,T3,TResult> would also work, since those type variables are in scope. The raw form is simpler, though, and can be applied the same way to every arity. Func__2 and Func__3 need the identical edit, and probably any other generated delegate classes with this pattern do too. A test should build a multicast Func__4 with two delegates, invoke it, and check that both run and that the second one's value is returned.